The ticker class in javax.microedition.ui has the opaque name `av`, so every screen that shows a loading or progress ticker reads as `new av(...)`. Callers should use a readable, self-describing name for that class so the ticker code is understandable and easy to search for.

Across the UI code, screens show a scrolling status line by calling setTicker with a new `av` built from a StringTable text. Here it is the loading-contacts ticker, set on the parent unless the parent is a javax.microedition.a.i. The class is plainly the ticker: it takes the display text and goes to setTicker, and MapDownloadScreen reads it back via getTicker2 and updates the text. The name `av` says none of that. I am renaming it to Ticker, which matches its role and sits next to Displayable, Command and StringItem in the same package.

This is a pure rename. Each import and each `new av(...)` switches to Ticker, including the fully qualified uses in MapDownloadScreen and those in the other files. Behaviour stays the same: same constructor argument, same setTicker calls. I am leaving the member names such as `a(...)` on the ticker alone for now. No new test is needed; a clean compile with no leftover `av` references is the check.